When several queries run quickly one after another, the document list can end up showing an older query's results. A slow earlier query can finish after a newer one and overwrite its rows. The list should always show the rows of the most recently started query, and stale results should be discarded.

Right now `runQuery` starts a worker thread that calls `loadQuery(sql)`. Judging by the name, that probably writes straight into the shared `documents` field from the worker. It then posts a `Platform.runLater` that refreshes the `ListPane` if this list is the one showing. Nothing ties a result to the query that produced it. Two overlapping runs finish in whatever order the database returns, and the last one to finish wins. That can be the older query. Writing `documents` off the FX thread is also fragile on its own.

I'll stamp each call with a generation number from an `AtomicInteger` that is incremented on entry. The worker only reads rows into a local list through `readRows`. The assignment to `documents` moves inside the `runLater`, and it happens only if the generation still matches the current value, so any superseded run returns without touching the list. The check runs on the FX thread, and so does the assignment, so there is no race between checking and publishing. Cancelling the older thread would be harder and still wouldn't stop its callback from firing, so I'm not doing that. I still need to confirm that `readRows` exists and returns rows without side effects, and whether `loadQuery` has other callers. A test should start a slow query and then a fast one, and assert that the fast query's rows stay displayed.